On the homework attempt page, a question that lets the student tick several check boxes only keeps the last box ticked. A student who picks every right option of a multiple-answer question is still marked partly wrong. All ticked options should be submitted, and unticking a box should drop it. Each question then gets graded on what the student actually chose.

Today HomeWorkActivity keeps optionsMap as quizQuestionId mapped to a single option key. Every pick overwrites that entry, so for a MULTI question only the last check box survives. The submit loop then builds one HomeWorkResponse per question. Unchecking a box cannot work at all, because a second tap just writes the same key again. So the fix belongs in the map's shape: I will make each value a list of keys. For any type other than MULTI, the list is cleared first so a later pick still replaces the earlier one. A tap on an option already present removes it, otherwise the tap adds it. If a question's list becomes empty, its entry is dropped, so the "Please submit atleast one Answer" check on optionsMap.isNotEmpty() still holds. Submit then posts one response per picked key.

The journey test should check the second question the way its page calls it: force, mass, velocity, then mass again to uncheck it. It should expect "2 of 2 correct" and a successful submit.